The SDK's view code still carries noise from older Android practice and hasty naming. In LoadingDialog, every view lookup (the tips text, the close and try-again buttons, the error and loading layouts, the loading indicator) is wrapped in an explicit cast. Since findViewById infers its return type, these casts add nothing and make the code harder to read. I want this dialog's setup, and similar spots across the SDK, cleaned up so the code is easier to maintain. Behaviour should not change.

Right now LoadingDialog's setup sets a transparent background and zero dim, inflates its layout through ResUtils.getIdentifier, then assigns six fields from findViewById with an explicit cast on each: mTips, mClose, mTryAgain, mLoadError, mLoading and avLoadingIndicatorView. Because findViewById is generic and the target is a typed field, each cast repeats the field's declared type. That is clutter, not a fix for a bug.

I'll drop the casts and leave everything else alone. The resource names passed to ResUtils.getIdentifier stay exactly the same, as does the "id" type and the click listener wiring that follows. I'm not touching the misspelled "lodingerror" identifier either, because renaming it would mean changing the layout resource too, and that goes beyond a readability pass. One caveat: dropping the casts relies on the generic form of findViewById, so the project's compile SDK level probably needs a quick check. If the call isn't generic there, this won't compile.

The same cleanup applies elsewhere in the SDK. GameSplashActivity and GetAndRequestPermission have the same redundant casts. A few unclear names get clearer replacements, such as requestALLPermission2, agreeAgreement2 and the iv/iv2/lp variables in JGuangServer. Any callers of the renamed methods must be updated in the same change. A test here mostly means confirming the build passes and the dialog still shows its loading view and handles close and try-again as before. No logic changes, so there are no new edge cases.